The recommendation list adapter looks up its row layout, views, button label and button background by bare numeric resource IDs. Nobody can tell from the code what each number refers to. Any change to the app's resources can quietly shift these numbers, so the adapter would inflate the wrong layout or show the wrong text, or crash. The adapter should refer to its resources by name, so the code is readable and stays correct when resources change. The list should look and behave exactly as it does now.

Right now `getView` in `RecommendAdapter` inflates a row layout by a literal integer. It fills the holder's avatar, name, follow button, four image views and time text through more integer literals. It then picks the follow button's text and background from two pairs of literals: status 0 gets one look and any other value gets the other. Each number is a resource ID that the build generates. It is correct only as long as the resource table happens to match, and it says nothing to a reader.

I mean to swap each literal for the matching symbolic constant in the app's `R` class and import `com.go.GOPhoto.R`. The adapter probably sits in a different package from `R`, which is why it needs the import. The row comes from `R.layout.layout_recommend_item`. The views map to `R.id.icon`, `name`, `follow`, `img1` through `img4` and `des`. Status 0 uses `R.string.focus` with `R.drawable.focus`. Every other status uses `R.string.following` with `R.drawable.unfocus`. Every literal has to be checked against the generated `R` values, because one wrong choice would compile fine and only show up at runtime. That is the main risk here. The fields `photo`, `bigPhoto`, `smallPhoto` and `badge` map to `img1` through `img4` in order, so I keep that mapping exactly as the numbers gave it. I am not changing the `status == 0` branch or the click listener. The upload, third-party and picture-item adapters use the same literal pattern and get the same treatment.

Testing should confirm the project builds against `R`. A recommendation row should inflate with all eight views found. The follow button should show the focus label and background when status is 0 and the following/unfocus pair for any other status.